Several helpers each carry their own copy of the reflection code that reads a private field by name. Video state lookup and the view-bridge listener lookup should use the same field-reading path as the rest of the code, so their behavior matches and stays in one place.

Right now VideoHelper.getState calls getDeclaredField("mCurrentState") on VideoView, makes it accessible, calls getInt and returns null on any exception. ViewHelperBridge does the same with field.get on the owner class, or on the target's class when no owner is given. Registry already has readField(Class, Object, String), which walks FieldFinder.getAllFields(cls, true, -1, null) and matches on the name. That walk probably includes inherited fields, which a plain getDeclaredField does not. Rather than write a fourth helper, I'll drop Registry.readField's private modifier so the package can reuse it, and delete the duplicated Field code and its imports.

getState must keep its contract of returning null when the state cannot be read. I still need to check that readField returns null on a miss or an access failure. I also need to check that it boxes the int so the Integer cast cannot throw. ViewHelperBridge keeps its early null return for target. Tests should check that getState returns a number for a real VideoView and null when the field is missing. They should also cover the bridge lookup both with an owner class and without one.